The bill mapper, like many sources in this package, imports date types from the desugaring namespace j$.time rather than java.time. It also relies on Kotlin null-check helpers without importing them. These sources should compile against standard java.time and declare every Kotlin runtime type they use.

The mapper that turns bill API responses into BillGroup imports LocalDate and DateTimeFormatter from j$.time. That package is not part of the standard library, so the code only resolves against a special backport. It probably also calls Intrinsics for null checks, but kotlin.jvm.internal.Intrinsics is not imported, so the file cannot compile on its own. I'll switch the two imports to java.time and add the Intrinsics import. I won't add a local shim for j$, because the whole package moves the same way. In other files the obscure Intrinsics.f calls are also being renamed to checkNotNullParameter, and I should check whether this file has any such calls that need the same rename.

Nothing about parsing or formatting behaviour should change. java.time.LocalDate and DateTimeFormatter have the same API as the backported types. A test should pin that the date fields in upcoming bill occurrences still parse to the same LocalDate values. It should also pin that a null required field still fails with the parameter-name message.